The order-limit dialog binding does not expose its close icon. Code that uses the binding cannot reach that view, for example to dismiss the dialog on tap, without searching the view tree by hand. The binding should hand back the close icon like its other mapped views, with the same type and lifetime. Several other dialog and popup bindings have the same gap and need the same fix.

Today DialogOrderLimitJiyunBindingImpl maps a fixed set of ids into slots of the bindings array. Slot 0 is the root ConstraintLayout, 1 is an AppCompatTextView, and the raw id 2131364302 plus iv_goods_image and iv_goods_num sit at slots 5 to 7. mapBindings is called with a count of 8. close_iv is in no slot, so it is never collected or passed to the base class. The leading comment about "6" slots is already stale and does not reflect the real count.

I'll give close_iv the next free index, 8, and raise the count to 9 so the array reaches it. A wrong count would leave the slot unfilled or overrun it. I'll pass bindings[8] to the super constructor typed as a plain View. The base class constructor probably needs a matching trailing parameter and field in the same order, so that still needs a look. Using a plain View avoids tying the binding to the concrete widget the layout happens to use. The same pattern applies to the other bindings: new ids at the next indices, counts raised, extra trailing constructor arguments. A test should inflate the layout and check that the new view is non-null and is the same view that findViewById(close_iv) returns on the root.